The profile screen's click listeners (delete account, sign out, password row) are built on a debouncing base class that the rest of the app no longer uses. Move them onto the same debounced-click base that the grocery-list bindings use, so every screen shares one mechanism.

Right now DeleteAccountClickListener extends viewbinding.DebouncingClickListener and overrides onDebouncedClick to call activity.deleteAccount(). The grocery-list view bindings already use butterknife.internal.DebouncingClickListener and override doClick. So the profile listeners are the odd ones out. Keeping two debounce classes around, or writing a third wrapper, would just keep that split. I'll switch the import and the superclass to DebouncingOnClickListener and rename the override to doClick, since that is the hook this base calls. The body stays the same: it ignores the view and forwards to deleteAccount.

The same swap applies to SignOutClickListener and PasswordClickListener in this package, and to the preferences listeners, which import binding.DebouncingClickListener. Their override names probably need the same rename. Once all of this is done, I should check whether anything still references the old debounce classes. A test should show that one click calls deleteAccount exactly once, and that a quick second tap is ignored.